When the server can't be reached while estimating the shopping cart on the payment info screen, the failure handler breaks instead of recovering. The spinner should just stop, and the user should stay on the screen. That way a network outage doesn't take down checkout.

Today onDidFailEstimateShoppingCartEvent stops the progress spinner. It then reads event.response.errors straight away. When the request fails without any readable answer, such as when the server is down, event.response is probably null, so that read throws before anything else happens. The comment already says that with no errors the spinner stops and nothing else changes. I want a missing response to behave the same way. The fix is to check event.response for null at the front of the existing condition, which makes it fall through to the no-error path. I could add a separate early return instead, but extending the one condition keeps the behaviour in one place. I'll update the comment to mention the missing answer.

The add-payment-profile failure handler reads the response the same way, so it gets the same guard and falls back to its generic toast. Tests should stop the server, then click review_order and wait for the progress dialog to close. They should also assert that no activity was started. For the card screen, a test should check that the fail_add_card toast shows and that the activity isn't finishing.